While an exercise is loading, the shimmer placeholder draws a results view, so the skeleton the user sees does not match the exercise header that appears once the exercise loads. The placeholder should draw the same header component the real exercise screens use, with zero progress and inert callbacks, so the switch from loading to loaded is seamless. This file also no longer compiles against the current parameter types of the completable, multiple-choice and keyword-transformation screens, and it needs to build again without changing which screen each exercise type opens.

When loading finishes, this screen picks one of three per-type screens. It uses the completable one in exercise.screens, the multiple-choice one in exercise.ui2, and the keyword-transformation one in app.exercise. Each gets the state, sendAction, timerSeconds and the composer with the same flags, `(i & 112) | 520`. Before loading finishes, it builds one shimmer modifier and shares it between two placeholders: a top view and the exercise body. The top view is ResultsViewKt.ResultsView. It gets zero float progress, an empty colour string, empty title strings, RatingActionsData.DEFAULT, NoOpAction and IgnoreFloatAction. The body gets a fresh empty answers map and a timer at 0.

The problem is that the top placeholder is the wrong component. The loaded screens draw an exercise header, not a results view. The sibling screen that fills its body with a colour, title, subtitle and progress now imports ExerciseHeaderKt from the header package, so the loading skeleton should use that same composable. ExerciseHeader takes the same argument list here: the two leading int keys, 400, a colour, the composer, a float state, the padded modifier, the nulls, the rating actions, the two strings and the two no-op callbacks. So the swap is one call plus the import. I'm keeping every placeholder value unchanged, including the false flag and the 16 padding. That way the only visible difference is which component is drawn.

The build problem comes from the per-type screens. They now declare timerSeconds with a type whose name, androidx.lifecycle.a0_2<Integer>, is unclear to me. The app.exercise screen also expects sendAction as vk.l_2. The local variables here have other static types. One option is to change those variables' declared types all the way up the call chain. Another is to add an adapter. I'm choosing a cast through Object at each call site. It keeps the change local and preserves the runtime object passed in. It also leaves the branch order and group keys untouched, so recomposition behaviour stays the same. The cost is that a cast through Object only fails at runtime, so I should check that the object behind timerSeconds really is that type. That check still needs a look at where timerSeconds is created. The same applies to sendAction for the keyword-transformation branch.

For the shimmer, the modifier now starts from d1.f_2.a_2.y instead of Modifier.Companion. The other screen in this change uses that same base as its empty modifier. That suggests it is the empty modifier in this codebase, though I should confirm that before relying on it. The shared-modifier idea stays: the header and the body both receive the placeholder modifier, so they shimmer together.

There are a few edge cases. If none of the three type flags is true, no screen is emitted, and I am not changing that. The placeholder still rebuilds its answers map and timer on every recomposition. That is fine because it never keeps input. The header must tolerate empty title strings and a colour parsed from an empty string. It did this as a results view, but I should verify that ExerciseHeader handles the same inputs. Any other callers of ResultsView from loading states probably need the same treatment, and the old ui.header import path must not linger anywhere.

A test should render the loading state and assert that the exercise header appears with shimmer and zero progress, and that no results view appears. Separately, it should check that each of the three exercise types still routes to its own screen, with the timer value and actions reaching it intact.